Pulling down to refresh the notes categories screen does not behave as a refresh should. Each pull makes the screen register its data handling again instead of just asking the server for the category list again, so handlers pile up and can outlive the screen's view. A pull should make exactly one new request for the current language's ebook categories and update the grid once when the answer arrives. A test should cover this, since nothing currently does.

Right now the swipe listener on `binding.swipeRefresh` just calls `getNotes()`, the same function `onCreateView` calls once. `getNotes()` attaches an observer to `mainViewModel.ebookLiveData` with `requireActivity()` as the owner. Every pull therefore adds another observer tied to the activity, not the fragment's view. Those observers survive when the view is destroyed, and each emission runs `hp()` and the rendering once per stacked observer. Whatever `getNotes()` does after observing still needs a look, but re-registering the observer is clearly not what a refresh means.

I'll keep `getNotes()` as the one-time setup and have the listener ask the view model directly: call `mainViewModel.getEbookCategory` with the `language_id` read from the "MySharedPref" preferences, passed as a string, with -1 as the default as elsewhere. The existing observer then picks up the result. I'll also switch the observer's owner to `viewLifecycleOwner`, so coming back to the fragment doesn't leave stale observers pointing at a dead view. The listener will still clear the spinner right away, as the existing comment says. The comment above the initial `getNotes()` call that says the refresh listener also calls it will no longer be true, so it goes.

For the test, I'll open the notes tab and wait until the texts start with "Notes" and "Programming notes". Then I'll count requests to `/api/ebookcategory/1`, trigger a pull, and assert the count is exactly one higher, which also catches duplicate requests. A real pull only finishes inside a view animation that nothing draws under Robolectric, so the test helper will fetch the layout's `mListener` by reflection and call `onRefresh()` directly.